The all-match screen, which lists goods collocations for a product, no longer builds against the rest of the app. Its status-bar setup calls a helper under an unclear name, `e_2`, with one-letter methods. It passes a typed lambda to the shared result observer, and it refers to scroll-listener classes under names the project no longer uses. Its view-binding override also declares the generic binding type. The screen should compile again and behave as before: transparent status bar, title bar pushed below it, paged collocation loading, and the no-match recommendations. Sibling screens need the same alignment.

Right now the activity sets up the status bar with `e_2.a(baseBinding.titleBar)` and `e_2.d(window)`. Nobody can tell what those calls do from their names. Judging by how they are used, they match `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.transparentStatusBar`. Several other activities make the identical pair of calls, so I am switching all of them together to keep the screens consistent. The import changes in the same way.

The page-load callback is `ResultObserver(6) { list: GoodsDetailMatchBuyBean? -> ... }`. The shared observer probably hands its callback an untyped value, so a lambda with a concrete parameter type will not fit. I am changing the parameter to `result: Any?` and casting to `GoodsDetailMatchBuyBean?` inside the body. The rest of the body keeps using `list`, so the checks for `code == 2000`, non-null `data` and a non-empty `collocationList`, plus the `isLast` branch, stay untouched. I could have added a typed overload to `ResultObserver`. That would spread into every other caller, so a local cast is the smaller step. The cast is a hard `as`. A null still passes through as null and falls into the existing else branches. A value of the wrong type would throw, which is acceptable only if kind 6 always delivers this bean. I should check that in the observer.

The two scroll listeners are now named `MatchSingleScrollListener`, on `recyclerNoMatch`, and `AllMatchScrollListener`, on `recyclerView`. I still need to confirm those classes exist with a constructor that takes the activity, and that each one does what the old listener did on the same list. Swapping them would break paging or recommendation loading without any visible error. `getViewBinding` changes its declared return type from `ViewBinding` to `AllMatchBinding`, which matches the class's generic parameter. I need to check that `CommonActivity` declares this method so that a narrower return type is a valid override. The inflate-then-attach logic in its body stays as it is.

There is little logic here to unit-test, so the first check is that the module compiles. After that, a manual or instrumented run should confirm a few things. The status bar is transparent and the title bar sits below it. The first page sets both titles and replaces the list, and later pages append. The last page calls `finishLoadMoreWithNoMoreData`. Scrolling the no-match list still triggers the recommendation loading.